The voice callback imports its logger from two packages, `logging` and `diagnostics`, and ends speech through a static call on `VoicePlayer`. The app is settling on one logger and an instance-style player. The callback should use the shared logger and end speech on its own player, so it keeps compiling and behaves the same.

`SpeechCallback` gets `LoggerHolder` from `logging` and `Logger` from `diagnostics`. When an utterance finishes or fails, it calls the static `VoicePlayer.finishSpeaking(owner)`. `VoicePlayer` is being reworked as a Kotlin class, and its callers, such as `ActionCollector`, now call it on an instance. So the static form no longer fits, and I call `owner.finishSpeaking()` instead. Since `VoicePlayer` is Kotlin, `finishSpeaking` probably needs to be non-private so this Java class can reach it. I still need to check its visibility.

For logging, the one logger now lives in `app.logging`. `LoggerHolder.logger` is a `@JvmField` that points at it. `setTag` and the `@JvmStatic` `error` are there, so the Java calls `LoggerHolder.logger.setTag("Voice")` and `Logger.error(utteranceId)` still resolve. I import both from `app.logging` and leave the typealiases in the old packages alone. A test should check two things: an error logs the utterance id under the "Voice" tag, and both `onDone` and `onError` clear `speaking` so the next queued item plays.